The scroll-paging code in the fund quote list keeps the number of visible rows in a field named `visiable`. The misspelling makes the paging logic harder to read and to search for. The same field, with the same misspelling, also appears in the ranking and spot-quote list screens. Give it a correctly spelled, descriptive name in all three places, including the comments that mention it, so the windowing arithmetic reads clearly. The paging, reloading and scroll-restoring behaviour must not change at all.

In this activity, `onScroll` stores `visibleItemCount` in `visiable`, next to `total`, `firstItem` and `lastItem`. The reply handler then reads it in three places when a page comes back shorter than `wantnum`. First, it decides whether to show the page: it shows it if the length is greater than `visiable`, or if `startxh` is 0. Second, it restores the position with `setSelectionFromTop(count + 1, firstY)` when the length is greater than `wantnum - count - 1 + visiable`. Third, it moves `startxh` back by `wantnum - visiable` and requests again. The comments beside these checks repeat the misspelled name.

I'm renaming the field to `visibleCount`. The `visible` prefix alone would be unclear next to Android's `visibleItemCount` parameter, and `visibleCount` says plainly that it holds a row count. It is a private field, so only this class uses it. The ranking and spot-quote activities have their own private field with the same misspelling, and I'm renaming those the same way so the three screens stay consistent.

This is a pure rename, so every expression has to keep its exact arithmetic. This activity subtracts `wantnum - visibleCount` from `startxh`. The other two subtract only the visible count. I'm leaving each file's expression as it is rather than making them match, because this change is only about the name. The comments need the new name too, or they will point at a field that no longer exists. The build is the main check. A scroll test that hits a short last page should behave exactly as before, both with and without a non-zero `startxh`.